The password and generator-name fragments find their child views through a project-local `ViewFinder.findChildViewById` helper instead of the standard Android lookup on the inflated view. We want these screens to use the normal view lookup so they no longer depend on that helper, and so the code reads like ordinary Android. Binding and the missing-id error path must keep working as they do now.

In `PasswordChangedFragment`'s view setup, the inflated root is checked child by child: guideline, nextButton, note, sendPassword and subhead_generator_name. Each is fetched with `ViewFinder.findChildViewById(view, id)`. The first null result breaks out of the `missingId` block with `id` holding the missing resource. I plan to switch each lookup to `view.findViewById(id)`, which searches the same subtree. That is probably the same behaviour, but I still need to check the helper's body to be sure. Since `findViewById` is generic in its return type, the assignments to `Guideline`, `Button` and `TextView` need no casts. Once no call remains, the `views.ViewFinder` import goes too.

I am keeping the labelled-break structure, the order of checks and the order of `id` updates, so the missing-id error still names the first absent view. `TwoButtonLayoutBinding` is still built from the root cast to `ConstraintLayout`. The same swap applies to the other fragments that use the helper: InputGeneratorNameFragment and the two password fragments. The password fragments also move from `Checks` to `Intrinsics` and rename `J()` to `onDestroyView()`. A test should inflate each layout and check that the binding holds the expected views. With one child missing, it should also check that the error names that child's id.